When the upload service sends an attachment message, the chat it opens for that send keeps running afterward. Its message listener sends every incoming message back out on the same chat, which can echo messages in a loop. After the attachment is sent, whether it succeeds or fails, the chat should be closed, and incoming messages on it should only be logged.

Right now the `processMessage` listener attached to `newchat` calls `newchat.sendMessage(message)` on whatever arrives. Any reply on that thread gets sent straight back to the other side, which can probably ping-pong between peers. Nothing closes `newchat` either. It stays alive after the attachment `message` is sent, and it also stays alive when the catch path runs and the attachments are marked for update. I could remove the listener entirely, but keeping it with a `Log.d("notify", ...)` leaves a visible trace that something arrived on this chat without echoing it. The existing try/catch around that body can stay as it is.

I close the chat right after `newchat.sendMessage(message)` on the success path. I also close it in the outer catch, guarded by a null check because the failure may happen before `newchat` is assigned. A finally block would be tidier, but the success path goes on to build confirmation lists after sending. Closing at each exit point keeps the scope narrow. A test should check that an incoming message does not trigger a send, and that the chat is closed after both a successful and a failed upload.